When the auth view model is created again while a user is already signed in, for example when the activity is reopened, the user's selected company workspace falls back to personal. This is worse if reloading the companies then fails. A new view model should clear the companies only after an actual log-out or account deletion, so an active session keeps its company.

Right now the collector on `isLoggedIn` clears `workspaceRepository._companies` every time it sees `false`. A view model that starts while a session is active probably sees an initial `false` before the state turns true, and that first value wipes the companies. The saved company then resolves to personal. If that view model's own reload of the companies fails, nothing restores them. So the clearing cannot tell "was signed in, now signed out" apart from "just started".

I'll keep a local `signedIn` flag inside the collecting coroutine and clear the companies only on a true-to-false transition, updating the flag after each value. The fix stays local to this view model and doesn't depend on what the flow emits first.

The test should start a second view model with the backend stopped, wait until its start-up follow-up completes and it reports logged in, and check that the workspace is still the company. Then it should log out and confirm the next account does not inherit that company.